The notifications RadioController sends to view listeners have misleading names. Channel and station callbacks are reported through "error" and "loaded" methods, even when listeners are really being told about a channel update or a station's playlist. The names should match what is delivered, so view code handles each event correctly.

Right now ChannelCallback calls onChannelError on every ViewListener with its Channel2, and StationCallback calls onStationError with its station. Elsewhere, StationCallbackNotify calls onStationLoaded with the station and pair.info. I'm aligning the channel callback with onChannelUpdated, the station callback with onPlaylist, and the notify action with onPlaylistAt. Probably the ViewListener interface itself is being reshaped, because the old names describe failure or loading where listeners actually receive channel state and playlist data. Keeping the old names and only changing what implementers do would leave the confusion in place.

The dispatch stays the same: the calls still go through forEachListener with a ListenerAction, and the same arguments are passed, including the cast to Channel2. What remains is to update the ViewListener declaration and every implementer, since any missed override will break compilation. I still need to check whether a real error path needs its own notification. A test should register a ViewListener, fire each callback, and confirm that the matching method receives the same channel, station, or info object.